GridRecyclerView and the screens that use it refer to the support library's recycler view through unclear short names such as bb and bb.i. The code should use the library's real public names, RecyclerView and RecyclerView.LayoutManager, so it reads clearly and builds against the published API.

Right now GridRecyclerView extends bb and overrides setLayoutManager with a bb.i parameter. It rejects anything that is not a GridLayoutManager, because its layout-animation code needs grid columns. The names bb and bb.i are unclear and are not the library's public API, so the class is hard to read. It probably only compiles against an odd build of the support library. The proper fix is to import android.support.v7.widget.RecyclerView, extend it, and take RecyclerView.LayoutManager in the override. The instanceof GridLayoutManager guard and its ClassCastException message stay as they are. Only the types change.

Every caller that casts to bb, or uses bb.a_2, bb.x or bb.n, has to switch as well. Those are the adapters, the view holders, the scroll listeners and the activities' findViewById casts. Short layout-manager method names like e and x become scrollToPosition and requestLayout. Some still need a look, such as layoutManager.a, q and the bl import. A test should check that setting a GridLayoutManager works and that any other manager still throws.